The "mine" screen's binding still names its views after an old reading/social layout. Fields like tvLikeCount, tvVersion, tvCoinCount, tvBindWechat, layoutVip and layoutNote now stand for contest records, medals, energy, changing class, "my class" and "my children". The role-based visibility code and the click handlers in MineFragment read as nonsense. That invites bugs whenever someone touches the student, parent or teacher menus. The views should be named after what they do on this screen today, and the screen should behave exactly as it does now.

FragmentMineBinding declares a long list of RelativeLayout, LinearLayout and TextView fields. The protected constructor takes them as parameters and assigns them in order. MineFragment wires click listeners to these fields and switches their visibility by SharedPrefs.roleId. The wiring works, but the names lie. tvLikeCount opens the contest record detail. tvVersion opens the honor list, and tvCoinCount opens honor records. tvBindWechat opens change-class. tvSignTip gets the text "主页" for students and opens the personal center. layoutNote is the parent's "my children" entry. tvTotalReadCount, tvCacheSize, tvScoreCount and tvLevelName open the book mall, message center, student information and courseware.

The cause is plain: the screen was repurposed and the old identifiers were kept. I want each field named for its role. The mappings are:
- layoutUserInfo → layoutPersonData
- layoutMessage → layoutStudentInfo
- layoutOrder → layoutParentInfo
- layoutWallet → layoutTeacherInfo
- layoutCollect → layoutStudentMenu
- layoutNote → layoutMyChildren
- layoutVip → layoutMyClass
- tvFollowCount → layoutChildAccount
- tvLikeCount → tvContestRecord
- tvCoinCount → tvEnergy
- tvTotalReadCount → layoutBookOrder
- tvVersion → tvMedal
- tvCacheSize → layoutMessageCenter
- tvBindWechat → layoutChangeClass
- tvVipDate → tvChildNum
- tvPoint → tvRaceNum
- tvSignTip → tvHomePage
- tvScoreCount → layoutInformation
- tvLevelName → layoutCourseWare

Some TextViews get a "layout" prefix because they act as menu rows rather than counters. That is a little inconsistent with their type, but it reads better at the call sites.

I could leave the fields alone and add comments in MineFragment, as it already does in places like "//消息中心". That only papers over the problem, and each new reader still has to learn the mapping. The names have to change in the binding itself, and the call sites follow. Since this binding class derives from view IDs, the matching android:id values in the layout XML probably need renaming too. Otherwise the generated class will drift back on the next build. That still needs a look.

The constructor is the delicate part. Its parameter order is positional, and every renamed parameter must stay in the same slot with the same type. I keep the untouched TextView fields exactly where they are, so only names change: tvName, tvFansCount, tvTodayReadCount, tvBindPhone, tvBindQq, tvMsgCount, tvCouponCount, tvOrderCount, tvRankName and tvNewsCount. Swapping two same-typed TextView parameters would compile cleanly and silently cross-wire views. So I check the assignments line by line against the field list.

Besides MineFragment's initClickListeners and the roleId `when` block, any other users of these fields probably exist. Those could be the presenter, data-binding expressions in the layout, or other fragments. They need a search for the old names. Kotlin will fail to compile on any missed reference, which helps. XML binding expressions might only fail at annotation processing.

For verification, I want each role to behave as before: student (roleId 1), parent and teacher. The same rows must be visible or gone, and tapping each row must reach the same destination. For students, the home-page text must still be "主页". A quick check of each click target after the rename guards against a positional mix-up in the constructor.